The main-screen test for the top-bar badge fakes an unread notification by writing a DriNotificationSql row straight into the database before MainActivity opens. Nothing in that test goes through the path a real notification takes. A real notification arrives from the Umeng push service and is saved by the application's message handler. So the test never shows that a pushed notification reaches the badge. We want the test to start with no unread messages. It should then deliver a notification the way the push service would, and check that the badge goes from zero to one.

The test mainActivityTopBarBadgeAndBankResult logs in, then inserts a DriNotificationSql of type "financebill" through DaoManager. Only after that does it build MainActivity with the bank result extra. It then reads the badge's "number" field and expects 1. All this shows is that the activity counts rows already in the table when it starts. It says nothing about how rows get there. The application now saves incoming pushes in a handler it gives to PushAgent, and the saving happens in dealWithNotificationMessage. The test should go through that handler rather than the DAO.

The shared base class is getting a push(type, pushUrl, title, text) helper. It builds a notification-type UMessage with the type and pushUrl in its extra and passes it to PushAgent's message handler. Then it idles. I use that helper in place of the direct insert. The insert moves to after the activity is already open, so the test also covers the live update. I assert the badge number is 0 first and 1 after the push. That proves the count comes from the push and not from leftover state, and that the screen updates without reopening. This assumes MainActivity reacts to the broadcast the application sends after saving. That still needs a look, but the badge can only reach 1 through that route, because the helper idles after the push. I keep the same values as before: "financebill", an empty pushUrl, "账单提醒" and "第4期租金已出账". That way any later checks on the message list stay valid.

The base class also gains inDialogs as a protected static helper, so this file's private copy goes away. press() keeps calling it unchanged. Once the copy and the insert are gone, several imports are no longer used: Dialog, ShadowDialog, ArrayList, DaoManager and DriNotificationSql. They need to be removed so the file stays clean. Nothing else in this file should need to change. The rest of the test, including the "支付成功" toast and the "派车" tab text, stays as it is.

The test should pin down a few things. The badge starts at 0 after login on a fresh database. It becomes exactly 1 after one pushed notification. The bank-result toast still appears. One edge case is whether another test could leave a notification row behind. The 0 assertion would catch that, which is another reason to keep it.